The SDK version guards in the permission helpers compare against a bare 16. Nothing in the code says which Android release that number stands for. This is part of a broader readability cleanup. Wherever code checks the platform version or passes a mode value, it should use Android's named constants rather than raw integers, so a reader can see the intent at a glance. The behaviour of every permission request must stay exactly the same. The other utility classes should follow the same style.

Four entry points in PermissionUtils compare Build.VERSION.SDK_INT against the literal 16 before creating an RxPermissions instance and requesting permissions. Those entry points are requestStoragePermission, requestStorageAndCameraPermission, requestStorageAndPhonePermission and requestPhoneStatePermission. The permissions they request are storage, camera and phone state. API level 16 is Jelly Bean, which is when READ_EXTERNAL_STORAGE was introduced, so the check has a real meaning. The bare number just hides it. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and every branch behave the same.

An alternative is to pull the check into one private helper, since the same guard repeats four times. That would reshape the methods for little gain, and I want this pass to be purely about naming. There may be more guards in this class beyond these four that I still need to look at. Whatever the else-branches do for older devices stays as it is.

The same pass touches WebViewUtils. There the 21 guarding setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. The -1 cache mode passed by the short setupWebView overload becomes WebSettings.LOAD_DEFAULT, and a redundant CharSequence cast on the title in onReceivedTitle goes away. None of these should change runtime behaviour, provided StringUtils.isEmpty still resolves to the same overload without the cast. That is worth a quick compile check. A test, if any, only needs to confirm that the permission request still fires on a device at or above the threshold. The change is mostly verified by the code compiling unchanged in behaviour.